The job match analysis screen, the job ad reporting flow, and the job detail's matched-skills and recommended-jobs sections cannot get their dependencies from the jobs dependency-injection module. Opening any of them fails at runtime when the objects are resolved. Everything these features need should be provided by the jobs module, so the screens work end to end. The job detail data should also be shared across the job detail features rather than recreated for each one.

Today `jobsModule()` registers the saved-jobs use cases, `JobDetailRepository` as a `factory`, and `GetJobDetailUseCase`. Nothing provides `ReportJobUseCase`, `GetJobMatchAnalysisUseCase`, their repositories, or the two job detail use cases for matched skills and recommended jobs. The analysis screen injects `GetJobMatchAnalysisUseCase` and `GetJobDetailMatchedSkillsUseCase`, so Koin would throw as soon as that screen's view model is built.

I will add `factory` definitions for `ReportJobRepository` and `JobMatchRepository`, which are stateless wrappers around `GraphqlClient`. I will also add factories for `GetJobMatchAnalysisUseCase` (one argument, the repository), `ReportJobUseCase` (the repository plus `GetAppLocale`), and the matched-skills and recommended-jobs use cases, each with two `get()` arguments. I still need to check that `GetAppLocale` and whatever those two job detail use cases take are registered in some loaded module.

I will also switch `JobDetailRepository` from `factory` to `single`. Three use cases now depend on it, and a per-resolution instance would probably duplicate any state it holds for the current job. I am inferring that; I will check what the repository keeps before relying on it. Keeping the new repositories as factories matches how they are built and avoids keeping them alive for no reason.

A Koin module verification test should pin down that every definition here resolves, including the new ones. It should also check that resolving `JobDetailRepository` twice returns the same instance.